The topics header composable does not build, and it does not match the rest of the UI code. It refers to `ColorScheme`, the `size`/`width` modifier extensions, and `Arrangement`/`Alignment` by their long names, while neighbouring screens use the project's own layout, alignment and colour-scheme types. Two modifier expressions are also malformed: `24.dp.dp`, and a `.dp` applied to a `dimensionResource` result. The header should compile again and look the same: back arrow, small spacer, then the "estudio" title, using the same types as the other screens.

Today `TopicsHeaderContent` builds a `Row` with start arrangement and vertical centring. Inside it, it reads `W_2.a.current`, casts the value to `androidx.compose.material3.ColorScheme`, and takes `.b` for both the icon tint and the title colour. It sizes the icon with `Modifier.size(24.dp.dp)` and sizes the spacer with `Modifier.width(dimensionResource(...).dp`, where the closing parenthesis is in an odd place. Both of these are already `Dp` values with an extra `.dp` on top, so the file fails to compile. The comment right above the cast says the local is expected to hold `U_2`, not `ColorScheme`.

The other files in this batch have moved to the short-named helpers. They use `k0_2` for size and width modifiers, `i_2.a` for start arrangement, `b_2.k` for vertical centring and `U_2` for the colour scheme. I'll do the same here rather than fixing the extension-style calls in place. The meaning of the short names is unclear from the names alone, so I'm matching how the neighbouring code uses them. The icon gets `k0_2.j(Modifier, 24.dp)` and the spacer gets `k0_2.m(Modifier, dimensionResource(R.dimen.dimen_xxsmall))`, passing the `Dp` straight through. The imports for `ColorScheme`, `size` and `width` go; `i_2`, `k0_2`, `U_2` and `b_2` come in.

Behaviour should otherwise stay put. The colour is still read twice from the same local, and the cast still throws if the local holds anything other than `U_2`. A test should check that the header renders a 24dp icon, then a spacer as wide as `dimen_xxsmall`, then the title text. It should also check that the icon and the text share the scheme's `b` colour.